The change-report code, including the task that compares working files against the revision they were checked out from, depends on types named with bare numeric suffixes: an entry index "2", a file node "2", a file status "4", a reader factory "3", two different repository path types "2" and "3", and so on. Nobody can tell from a signature what any of them is, or which path type belongs where. They should have descriptive names that say what each one represents. Behaviour must not change: the same reports, the same skipped files, the same compared revisions.

Right now FileCompareTask takes a MessageSink2 in its constructor. generateReport walks the entries of an EntryIndex2, casting each one to FileNode2. It skips a node when its FileStatus4 is UNVERSIONABLE or IGNORED, or when revisionOf returns null. Otherwise it fetches the left side through TagChangeReport.fetch with a CommandLog built from a RepositoryPath3, and gets or creates a DirectoryPair keyed by a RepositoryPath2. revisionOf returns null for a null entry name, for "0", or for an UNCHANGED node, and otherwise strips one leading "-". None of this logic is the problem. The problem is the vocabulary. Two separate path types differ only by a digit, and the job interface RepositoryContext3 and the callback type Refreshable3 tell a reader nothing.

I am going to rename the types in place and keep every method and constant the code relies on. That means the create and fromString factories, getEntries, getRoot, getStatus, getEntryName and the status constants. I considered leaving the old names as thin subclasses or aliases that forward to new ones, but that keeps the numbered names around and doubles the surface. A straight rename is mechanical and the compiler checks it. The new names follow what each type does: FileNodeIndex and WorkingFileNode for the index and its nodes, LocalFileStatus for the status, RemoteFilePath for the path handed to CommandLog, RepositoryEntryPath for the report key, TextReaderFactory for the codec, OutputSink for the sink, ConnectionLog for the callback, ChangeReportJob for the job interface, and ReportWindowListener for what getTree returns. Parameter names such as refreshable can stay as they are, so the edit remains a pure type change.

The main risks come from the raw collections. getEntries returns an untyped List, so the casts to WorkingFileNode, in this class and in ChangeReportBuilder's loops, are only checked at runtime and must match what the renamed index actually holds. The two path types must not be swapped: RemoteFilePath goes only into CommandLog.create, and RepositoryEntryPath goes into getOrCreateChangeReport and setTree. The reader is declared here as TextReaderFactory from getCodec(), while ChangeReportBuilder stores getCodec() in a BomAwareCodec field. I need to check that the codec type still fits both uses after the rename.

Everything that names these types has to move together. That includes ChangeReportBuilder's field, constructor and matches signature, ChangeReport and TagChangeReport with their matches methods and ReportPage getTree, the FileSelection2 loop in ChangeReport, and whatever caller constructs FileCompareTask with a sink. I also need to search for any remaining references to the old names, including in comments, so that none are left dangling.

Tests should show that behaviour is identical. revisionOf must return null for a null name, for "0" and for an unchanged node, and must turn "-1.4" into "1.4" while passing "1.4" through unchanged. generateReport must skip unversionable and ignored nodes and nodes without a revision, and must key each pair by the node's path relative to the index root. A clean compile of the whole project is the first check.